The climate device tests press buttons in ways no real user could. In ClimateDevicesTest, some taps call performClick directly and others go through AppDriver.tap, and neither checks that the button is actually visible on the screen. A button pushed below the fold, or laid out off-screen, still "works" in the test while a finger could never reach it. I want every tap in these tests to act like a finger: the page is scrolled into place first, and the test fails if the control still is not fully on screen. I also want the central air unit test to cover changing mode and fan speed, not just power.

Today the thermostat test clicks ib_mode and ib_switch with performClick, and the floor-heating and fresh-air tests call AppDriver.tap on ib_antifreeze_icon, ib_wind_speed and ib_mode. Neither way looks at where the view sits. A control that is laid out but scrolled out of sight, or clipped by a short screen, gets clicked anyway, so these tests cannot catch a layout where the user cannot reach a button. There is already a private helper, tapped(View), which tapUntil uses. Right now it only calls AppDriver.tap and returns false, so it behaves like a plain tap.

My plan is to make tapped the single "finger tap" and send the direct button taps in this class through it. In tapped I first drain the main looper with ShadowLooper.idleMainLooper(), so pending layout and posted work have run and the view has real sizes and a real position. Then I call requestRectangleOnScreen on a Rect of the view's own bounds, with immediate set to true. That is how a user's drag would bring the control into view: any ScrollView parent scrolls just enough and does it now rather than animating. After that I read getLocationOnScreen and assert that the top is at or above 0 and that top plus height is at or below the root view's height. The failure message names the view. Only then do I call AppDriver.tap. I keep the return value false so tapUntil's loop works as before, since its condition is done.getAsBoolean() || tapped(v).

I considered putting the visibility check inside AppDriver.tap itself. But AppDriver is shared, and RecyclerView item taps and list taps like ll_all_open may legitimately rely on its current behavior. Changing it would touch other files, so I keep the change in this class. Leaving performClick in place would skip whatever touch path AppDriver.tap simulates, so I replace those calls too. The check only covers the vertical axis, because the pages scroll vertically. Horizontal clipping I leave alone.

There are edge cases. A view with zero height before layout would pass trivially, and the idle call is there mostly to stop that. requestRectangleOnScreen does nothing if no parent can scroll, and then the assert is exactly what should fail. tapUntil calls tapped repeatedly, so each retry idles the looper and scrolls again. That costs little and may even help the retry loop settle.

For the central air test, I replace the bare power tap with tapUntil that waits until the switch shows icon_devicedetailsswitch_pre, the same pattern the other unit tests use, so later taps hit a powered-on unit. Then I tap ib_mode and ib_wind_speed through tapped. The expected results are mode going from cooling to heating, which is 4, and wind speed going from middle to low, which is 1, on unitAt(central, 1). I should check that those numbers match the protocol's cycling order before relying on them.

The tests should now pin down two things. Every control tapped through tapped is tapped only when it is fully on screen after scrolling. And on the central air unit, the mode and speed steps actually reach the device model, while unit 0 stays off as before. The imports I need are android.graphics.Rect and org.robolectric.shadows.ShadowLooper.